The init check leaves the caller without an answer when the server responds but neither the all-change nor the half-change condition holds. No notifier method fires, so the game waits forever. That case should report "unchanged". Separately, the new login and order flows need to post the base fields plus their own fields, signed together, and they should not each build and sign a request themselves.

In InitCheck, after storing Change_pf and IsChange in ConfigWrapper, the code calls ChangedForAll when isChangedForAll holds and ChangedForHalf when isChangeForHalf holds. When neither holds it calls nothing, and an existing comment even says so. The outer else branch already calls unChange. The simplest fix is to add a final else that calls initCheckNotifier.unChange() too and reword the comment, so every path ends in exactly one callback. A test should mock ConfigWrapper so both checks are false and assert that unChange, and only unChange, is called.

For requests, the login class and JZSDKImpl's createOrderId both need the base parameters from DataSdkUtils.getBaseParameter, merged with their own map and signed over the whole set. I am adding a baseNet overload that takes the Activity, a NetConstants.Action and the extra fields. It copies the fields into the base map, puts "sign" from SignUtils.getIxnofenSign with NetConstants.SNIGKEY into the JSON, and delegates to the existing string baseNet, which encrypts and posts. Each caller could instead build this itself, but that would duplicate the signing. Because putAll runs after the base map is built, a caller field with the same name as a base key replaces it, and the signed value then matches the one sent. A JSONException is only logged, and the request still goes out.